The goblin mercenary entity has some small readability problems. The trade-recipe lookup spells out the fully qualified name of the recipe class, and a couple of spots set up one-use temporary variables before the value is used. The same kind of noise appears in other classes too. I want these cleaned up so the code reads plainly, with no change to trade matching, input snapshotting or saved data.

In GoblinMercenaryEntity, the trade lookup asks the recipe manager for a match of GoblinMercenaryTradesRecipe.Type.INSTANCE against the container. It writes both the Optional's type argument and the Type reference with the full net.mcreator.all.in.one.jei_recipes package path. The loop that records originalInputs for the first 3 slots stores getStackInSlot(i) in a local before copying it. The save method builds an invTag only to pass it straight to the "Inventory" key. None of these temporaries does any work. I plan to use the simple class name, which probably needs an import of GoblinMercenaryTradesRecipe at the top of the file; I still need to check that. Then I inline the two temporaries.

Behaviour has to stay the same. The copy from m_41777_ must remain, so the snapshot stays separate from the live stack. The "Inventory" tag key and the InteractingPlayer write are not to change. The same tidy-up goes through related classes. That means simple LivingEntity and ItemLike names, removing unused locals and a no-op state call, and capturing the effectively-final stack directly in the JEI tooltip lambda. A save/load round-trip check and an existing trade that still matches would show nothing changed.